The web view screen loads its demo page over plain http and lets an https page pull in http resources without restriction. When the screen is torn down, the WebView is blanked and stopped but never released, so its resources linger. The page should load over https, http sub-resources on https pages should be blocked, and the WebView should be fully released on exit.

Right now initView sets mUrl to an http address, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which the comment describes as making http and https compatible. I want the page served over https and http content kept out of it, so I switch the scheme and move to MIXED_CONTENT_NEVER_ALLOW. The middle option, compatibility mode, would still let some http content through, so I don't use it. I also update the comment so it matches the new setting. If the demo page still references http assets, they will stop loading, so the page itself probably needs checking.

In the teardown block the code clears form data, loads about:blank and calls stopLoading, but it never calls destroy, so the native WebView stays alive after the screen goes away. I add destroy after stopLoading, inside the same try/catch. Once destroyed, mWebView must not be used again, so I still need to check that no later callback or lifecycle method touches it. A test should check three things: the loaded URL uses https, the settings report the never-allow mode, and destroy runs exactly once on teardown.